Several date helpers in Utils assign a formatted string to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The wanted outcome is simpler helpers that return the same formatted values as before, with no behavioural change.

In Utils, the helper that formats the current month and day with "MM月dd日", the one that formats year and month with "yyyy年MM月", and getCureentData, which uses "yyyy-MM-dd HH:mm", each store the SimpleDateFormat result in a local named c or date and return it on the next line. The local adds nothing, and this is the same redundant-variable pattern being cleaned up elsewhere: getApplicationInfo in another Utils, and MainFragment.newInstance. Those sit alongside redundant-cast removals in the adapters.

I am returning the format call directly. The format patterns, the Date/Calendar sources and the default-locale SimpleDateFormat construction stay as they are, so the output strings are unchanged. I am leaving the misspelled getCureentData name alone, since callers probably depend on it. A test only needs to confirm each helper still matches its pattern, for example "yyyy-MM-dd HH:mm" for getCureentData.